The RTK lease-delay check gets its address from a mutable public global that every caller has to pass in, so the endpoint can drift or be reassigned at runtime. It should be fixed where the API call is declared, and callers should just ask for the delay time.

Today `Global` holds `rtkDelayUrl` next to the base-station firmware and FC/app version URLs. `ApiService.getDelayTime` is a bare `@GET` that takes the target through an `@Url` parameter, so whoever calls it reads the global and hands it over. This is the only reason the field lives in `Global`. Because it is a public static non-final `String`, any code can reassign it, and the call site has to know about it. I'd rather move the absolute address into the `@GET` annotation and make `getDelayTime()` take no arguments. Retrofit accepts a full URL there and ignores the base URL, so which service builder creates the interface shouldn't matter.

With the field gone, I also trim the `Global` comment so it no longer mentions the delay probe. Every caller of `getDelayTime(...)` still needs a look, since each must drop its argument and stop referring to `Global.rtkDelayUrl`, or the build breaks. A test should pin down that the delay request goes to that fixed address whatever base URL the service was built with, and that the response body is still handled as before.